The comments destination opens to an empty screen, because its content block and the import of the comments screen are commented out with a note that the screen is not in the build yet. Now that the screen is available, navigating to comments should actually show a post's comments.

At present CommentsScreenDestination.Content() reads navArgs into a local and then does nothing with it. The call to CommentsScreen sits inside a block comment marked "CommentsScreen is not in the build yet", and the post.screens.CommentsScreen import is fenced off the same way. So the route resolves, but the user gets a blank destination. The fix is to drop both comment fences so the import and the call compile again. The call already passes navController, post, creator, creatorAvatar and one more argument taken from the nav args, so no new wiring is needed here.

I could add a placeholder or a feature flag instead. That would keep dead code around once the screen exists, so plain uncommenting is the cleaner choice. The risk is signature drift. I still need to check that CommentsScreen's parameter names and types match what the args provide, especially the Post type and the avatar type handled by AvatarSerializer. The module containing post.screens also has to be a dependency of this one. A test should navigate to the route built by createRoute and assert that the comments screen renders for that post.